In MediaObjectGroup, the copy constructor, the list constructor and readFromParcel each repeat the same loop that adds children one at a time. That loop only relayouts the timeline after the last child. Having three copies is a maintenance hazard, since any change to that rule has to be made in three places and kept in sync. It should live in one place, with no change in behaviour.

Today the copy constructor, the constructor taking a List of MediaObject, and readFromParcel all loop over a list and call addChild(child, isLast). The flag is true only when i equals size minus one, so the timeline is laid out once, after the final child. Nothing differs between the three copies except the list they read from: group.children, value, or the freshly unparcelled ArrayList. I'll move the loop into one private helper that takes the list, and have all three call it. I'm making it private rather than protected or public so I don't widen the class's API for a pure refactor.

The edge cases stay the same. The list constructor still returns early when value is null, before the helper is called. An empty list runs no iterations, so addChild is never called and no layout happens, exactly as now. A test should check that a copied group, a group built from a list, and a group read back from a Parcel all end up with their children in order. Ideally it also checks that layout happens only once.